Toast helpers in the shared utility code are inconsistent. Some call sites use showToast, some showMessage, some showFragmentMessage, and each passes a fragment or an activity. The goal is one clearly named fragment helper and one activity helper, so every validation error shows the same way. In the goal-allocation dialog, the "Maximum 100% allowed" error should use the fragment toast helper.

In ActionClickListener's goal-allocation branch, when the total goes past the limit, the code builds the string "Maximum 100% allowed" and passes it to AppUtilsKt.showToast along with this$0. It then makes dialogbinding.tvFooter visible and sets its text to the same string. That is only one of several near-duplicate entry points. Other handlers call showMessage or showFragmentMessage with fragments, or showMessage with the KYC form. The naming of showToast and showMessage gives no hint of which receiver each helper expects. I'm moving everything to showFragmentToast when the receiver is a fragment and showActivityToast when it is an activity, instead of keeping the old aliases, so the receiver type is obvious at each call.

Here this$0 is passed as a fragment elsewhere in the call, so showFragmentToast fits. The footer update stays exactly as it is. The old helpers probably have other callers, and each still needs a look. A test should trigger the over-100% case and check that the toast and the footer both show the same message.